The daltonism test screen does not run a real test yet. It never shows the plate image, and its answer buttons are filled from domain variant objects with descriptions, which does not fit how the plates are now defined. Each plate should appear with its image and its four answer labels, taken from resources. The screen should show progress, show a busy indicator while the result is saved, and handle Back the same way as the other screens. Together with the info and result screens, this should make the colour-vision test usable from start to finish.

Today `populateData` takes a `completed` count and a list of `DaltonismTestVariant`, and copies `variants[i].description` into the four buttons. Nothing ever sets the plate image. The presenter now walks through `DaltonismPlates`. For each plate it shuffles the four answers and calls `populateData(plate.imageResId, shuffledVariants, progressPercent)`, where the variants are string resource ids. So the fragment must take an image resource id and a `List<Int>`. While the content container is fully transparent, it should set `imageView` and call `setText` with each id. I keep the fade-out/fade-in animation and the existing comment: fewer than four variants still throws IndexOutOfBoundsException, and any past the fourth are still ignored. The fragment never learns the real index of an answer. The presenter maps the tapped position back through its `order`, so the view stays a plain display.

The presenter's `finish()` calls `setProgress(true, false)` before saving and `setProgress(false, true)` after. The screen needs something that reacts to that. I give it a `listener` that passes the boolean to `binding.progressView`. The fragment gets its binding the same way the new info and result fragments do, through the shared binding factory, instead of the generated per-layout `bind`. That binding apparently has no scroll view, so the bottom inset goes on `header.root` instead of `scrollView`. This probably needs a check against the layout. Back handling moves from the `navigation` lambda to an `onBackPressed()` override that calls `presenter.onBackPressed()`. That is probably the contract `ScreenFragment` now expects, because the result fragment's button calls `onBackPressed()` directly.

`DaltonismTestVariant` and the generated `FragmentDaltonismTestBinding` are no longer referenced here. Any other users of them still need a look. `DaltonismTestView` must declare the new `populateData` signature, along with `showHelpDialog`, `setProgress` and the router calls the presenter uses.

A test should pin down four things. The image view shows the current plate's drawable. The four buttons show that plate's labels in the order the presenter sent. Tapping through every plate leads to the result screen with the errors count and anomaly type. The progress view is driven while the save runs. Back from the test screen should exit. The Robolectric test for the daltonism screens is the natural place for these checks.